The ordering UI tests drive the screen by calling performClick and setText straight on views they look up. Android runs the listener whatever state the view is in, so a test still passes when a button is hidden, disabled or covered, or when a field could not take input. That is a case a waiter at the tablet could never get through. I want every tap and text entry in these tests to fail, with a message naming the view, when a real user could not reach that control. The point is that a green run means the flow works by hand too.

Right now the OrderingScreen helper and the job tests built on it act on views directly. Opening the ordering screen calls performClick on itb_place_order. backToTables, send, the key pad helpers, keyBack and the positive answer to a question dialog all call performClick too. The guests dialog casts et_table_info_person to EditText and calls setText. performClick runs the click listener no matter whether the view is shown, enabled or attached. setText fills a field even when it is hidden or disabled. The table grid cell path is a bit different: it dispatches ACTION_DOWN and ACTION_UP to the cell, and nothing checks the cell first.

Because of this, the tests only prove that a listener exists and does the right thing. They do not prove a user could trigger it. If a layout change hides the send button, or a dialog keeps its positive button disabled until some field is valid, the suite can stay green while the screen is broken by hand. That is the gap I want to close.

I don't want to sprinkle isShown and isEnabled asserts next to every call. There are dozens of call sites across OrderingScreen, OrderHeaderAndScanJobTest, CustomKeypadJobTest, MenuOptionsJobTest and probably more test files, and the checks would drift apart. The Screens test helper already holds shared screen plumbing such as openHome. So I'll put three small entry points there. Screens.tap(View) checks that the view is reachable and then clicks it. Screens.type(View, String) checks the same, requires an EditText and sets the text. Screens.reachable(View) performs the check and returns the view, for code that has to dispatch its own touch events, like the grid cell. Moving the EditText cast into type also lets the EditText import go from OrderingScreen and the other tests.

The exact meaning of "reachable" needs care. The view must be non-null, because a missing lookup should give a readable failure and not a NullPointerException. It must be shown, enabled and attached to a window. Items inside a RecyclerView or a PopupWindow's content view, such as keys.getChildAt(0) or the set-confirm button, need to pass the check when they are really on screen. Dialog views found through the dialog's findViewById should count as shown only while the dialog is showing. Covered views are harder to detect under Robolectric, so I'll probably limit the check to visibility, enabled state and attachment, and leave overlap alone.

The waits around each action stay the same: Await.until for cells and items, and idle after most taps. tap should not add its own sleeping, so the timing of existing tests doesn't change. When a key is missing from the pad, the pad code still raises its own AssertionError instead of tapping it. Where the "more" key is optional, tap is only called once that key is known to be non-null, so the optional path keeps working.

For tests, the existing job tests are the main check, since they need to keep passing through the stricter path. I'd also add a focused test of the helpers. A tap on a GONE button and on a disabled button should each fail and name the view. type on a non-EditText should fail. type on a shown EditText should set the text and leave it there. A tap on a visible, enabled button should fire its listener exactly once.